Several test classes each keep their own private helper that walks a view tree to find the TextView showing a given text. The copies have drifted: the home tests skip views that aren't visible, but the book and search tests still match hidden text. This makes the suites inconsistent, and a hidden view can be tapped by mistake. I want one shared lookup, used by all these tests, that only returns a visible view showing exactly the text.

Right now BookTest has a private text(root, text) that recurses through ViewGroups and returns the first TextView whose text matches, with no visibility check. SearchTest's tap does the same walk and clicks the first match it finds. HomeTest's private find also returns null for any subtree whose root isn't VISIBLE, which is the behaviour I want everywhere. I'll move HomeTest's version into AppHost as a public static find, next to texts(), which already only collects visible TextViews, so the two helpers agree. Then I'll delete the local copies. BookTest's tap, tile, the detail wait and the popup timer click all call AppHost.find. HomeTest's tap and tab clicks do the same. SearchTest's tap becomes a thin wrapper that clicks the found view and returns whether there was one. I prefer this to keeping BookTest's looser version, because matching invisible views makes a tap land on something the user can't see.

The edge case is that BookTest and SearchTest lookups now skip hidden subtrees. If a text these tests depend on is only in a non-visible view, find returns null. BookTest's tap would then fail with a null pointer rather than a clear message, and SearchTest's tap would return false. The detail-page wait and the "15分钟" popup item have to be visible, which they probably are, but I need to check by running the existing suites. They should pass unchanged, and that shows visible matching is enough for every caller.